In the login screen, the field that holds the dialog helper is named exactly like its class, IOSCommonDialogUtil. Code that uses it reads like static calls, which confuses readers and style checks. The field should follow normal lower camel case naming, consistent with the other screens that use this helper.

Right now LoginActivity declares a field of type IOSCommonDialogUtil whose name is also IOSCommonDialogUtil. In the register_phone click case it assigns a new instance to that field. Inside the anonymous IDialog's Confirm() it calls dismiss() on the field, and afterwards it calls show(). Java resolves a simple name as a variable before a type, so these calls compile. But `IOSCommonDialogUtil.dismiss()` looks like a static call on the class, and `new IOSCommonDialogUtil.IDialog()` next to it makes the clash worse. The fix is only a rename to iosCommonDialogUtil. Behaviour stays the same. The field is still assigned before show(), and it is still read lazily inside Confirm().

I update every use in this file, meaning the declaration, the assignment, and both calls. The qualified type references IOSCommonDialogUtil.IDialog and the constructor stay as they are. NoBanZouPreviewActivity gets the same rename so the screens stay consistent. Other classes probably use the same pattern and still need a look. No test change is needed beyond confirming that the build compiles and the dial dialog still shows and dismisses.